The audio detail fragments register a call-state listener with the telephony service and never remove it. A destroyed fragment stays referenced, and its listener keeps reacting to calls after the page is gone. Tapping a card whose clip is missing from res/raw, or fails to load, crashes the app instead of playing nothing. Both should be fixed, and tests should be able to confirm the listener is gone after destroy.

Right now registerPhoneListener (listenForCalls in DetailFragment10) builds the PhoneStateListener as a local variable. onDestroy can't reach it, so it can't pass it back to TelephonyManager.listen with LISTEN_NONE. The service keeps the anonymous listener, and through it the fragment, alive. I'm moving the listener into a field in each fragment and unregistering it in onDestroy. I guard against a null TelephonyManager, since getSystemService can return null. Separately, playAudio hands whatever getIdentifier returns to MediaPlayer.create and calls start right away. An id of 0 makes create throw a Resources.NotFoundException, and a create that returns null ends in a NullPointerException. I'll skip create when the id is 0 and only call start on a non-null player. The comments will say that nothing plays in those cases.

The tests need a way to see how many call-state listeners the telephony service still holds. The Robolectric shadow's getListenersForFlags probably isn't public in this Robolectric version, so I call it reflectively through ReflectionHelpers with LISTEN_CALL_STATE and count what the Iterable returns. A test should destroy a fragment and check that this count drops. Another should tap a card with no matching clip and check there is no crash and nothing plays.